The PlaylistApi definition is written against short, unclear names: its base type, the two-argument function interface, the scope and parameter types, the lookup method and the class-reference helper. Its neighbouring Koin definitions are being moved to the real Koin and Kotlin names (Scope, DefinitionParameters, get, Function2), so this class becomes the odd one out and is hard to read or check. It should use the same readable Koin and Kotlin API names. It must keep resolving exactly the same dependencies with the same qualifiers and building PlaylistApi exactly as it does now.

Today ApiServiceFactory extends w.w.c.j and implements w.w.b.p over v0.b.c.o.a, v0.b.c.l.a and PlaylistApi. Its entry point is a method called p. Inside it, every dependency except ConnectivityManager comes from $receiver.b(w.w.c.x.a(SomeClass.class), qualifier, null). ConnectivityManager goes through the h.d.b.a.a.e helper, which takes the receiver and the parameters plus their names. The two qualified lookups build their qualifiers with h.d.b.a.a.h0: QUB_MUSIC_AUTH_SERVICE for AuthService and SIMPLE_MOSHI for RequestBuilder. The seven results then go positionally into a new RetrofitFactory on every call. The logic is fine. The trouble is that none of these names say what they are.

The sibling definitions I am converting alongside this one (AuthClientDefinition, SearchServiceDefinition, MainModelDefinition) now use Lambda and Function2, take a Scope and DefinitionParameters, and call get with Reflection.getOrCreateKotlinClass, and AuthClientDefinition and SearchServiceDefinition type their qualifiers as StringQualifier. This class should match them. Unlike some siblings, it is already generic over PlaylistApi and already exposes INSTANCE. I want to keep that typed form: Lambda<PlaylistApi> implementing Function2<Scope, DefinitionParameters, PlaylistApi>, with a typed invoke(Scope, DefinitionParameters), rather than switching to the raw Object/Object style the others use. Keeping the types means no casts and no change for anything that relies on the return type.

I am deliberately keeping h.d.b.a.a.e and h.d.b.a.a.h0 as they are. AuthClientDefinition and SearchServiceDefinition moved off KoinDsl.getChecked and KoinDsl.named onto those same two helpers, so they are the common convention now. Swapping in something else here alone would break the consistency I am after. Declaring the qualifier locals as StringQualifier assumes h0 returns that type or a subtype. I still need to confirm its signature, or the assignment will not compile.

Renaming p to invoke is the one part that can reach outside this file. Anything that called ApiServiceFactory.INSTANCE.p directly, or registered it expecting the old interface, has to move to invoke and Function2. I need to search for such call sites. They are probably limited to the module that registers this definition. The new imports (Function2, Lambda, Reflection, DefinitionParameters, StringQualifier, Scope) also need to resolve against the Koin and Kotlin versions on the classpath.

Behaviour must not drift. The qualifier strings stay QUB_MUSIC_AUTH_SERVICE and SIMPLE_MOSHI. AuthClientDefinition uses QUB_NETWORK_MOSHI_V2 for its RequestBuilder, and I must not copy that value over here by accident while aligning the code. The unqualified lookups (ConfigRepository, Authenticator, Interceptor, UrlBuilder) still pass null for the qualifier and for parameters. The constructor argument order stays connectivityManager, configRepository, authenticator, authService, interceptor, requestBuilder, urlBuilder. The existing comments about qualified lookups and positional order stay accurate, so I keep them.

A test should start a Koin context with distinguishable fakes. It should register AuthService under both QUB_MUSIC_AUTH_SERVICE and another name, and RequestBuilder under SIMPLE_MOSHI and an unqualified or different name. Then it calls ApiServiceFactory.INSTANCE.invoke(scope, parameters) and asserts the resulting PlaylistApi was built from the SIMPLE_MOSHI RequestBuilder and the music AuthService. Two invocations should show that each call constructs its own RetrofitFactory. A lookup with a missing unqualified binding should fail the same way it did before.